The push reporters build their event parameter maps through an unclear helper, MapsKt.W, instead of the standard Kotlin map builder. That name says nothing about what it does and makes the code hard to maintain. The reporters should build the same parameters through a clearly named call that reads as intended.

LocalPushReporter builds a params map in two places: once from an IHPushNotificationConfig and once from an Intent. Each uses MapsKt.W with a set of PairUtils.of pairs. The msgid is "local_" plus TimeUtils.getTimestamp(), and the remaining values come from the config getters or from getStringExtra. The name W is unclear, and UmengPushReporter uses the same call. I want both reporters to use MapsKt.mapOf, the standard vararg-pairs builder, so readers can see that a map is being made from pairs. The pairs still come from PairUtils.of, which now returns kotlin.Pair.

The null branches should keep working as they do now. A null config or null intent still sends the event with null params, and a missing extra still passes null as a value. mapOf accepts null values in Map<String, String> from Java, so that holds. Any other caller of W probably needs the same rename. A test should confirm that the params keys and values (msgid prefix, scheme, content) come out the same, and that the null config and null intent paths still report.